Our Robolectric Compose UI tests each build their own compose rule straight from the Compose test library. This leaves no single place to control how the test activity and device are set up. We want every such test to get its rule from one shared project helper, so the setup stays consistent and can be changed in one spot.

Right now InterestStepTest, like the other Compose UI tests, calls createAndroidComposeRule<ComponentActivity>() directly and hands the rule to withTestActivity inside a RuleChain. Because each test builds its rule by itself, any change to device or activity setup would have to be made in every test class. I'll add a deviceComposeRule helper in the testing package, next to withTestActivity, that takes the activity class and returns the rule. Passing ComponentActivity::class.java keeps the call site clear of a reified generic.

The swap has to happen in every test that uses createAndroidComposeRule, including the UI2, paywall, search, settings, flight, alerts, purchase, placeholder, nav bar and dialog tests, so no test keeps the old construction. InterestStepTest's "w411dp-h891dp" qualifiers and PlaceholderTest's native graphics mode still need to work with the helper. The existing assertions should still pass unchanged, and that shows the helper returns a rule that behaves just like the old one.